The base MVP activity sets up its container, content view and state controller in a public method called `initViews6`. That name says nothing about what the method does, and subclasses that override or call it get no hint. It should be renamed to something descriptive so the setup order is easier to follow.

In `onCreate`, `MvpActivity` calls `initViews6()` before `createPresenter()`. It reads `contentInvisible` there, then binds the presenter with an unchecked cast to V, and builds the `LoadingController` last. The method itself looks up `android.R.id.content` into `contentContainer`, calls `initContentView()`, and then sets up the state controller, which depends on `contentView`. The trailing "6" is unclear and does not describe this base-view setup. I'm renaming the method to `initBaseViews` and updating the comment that warns against calling show/dismissLoadingDialog before `dialogManager` exists, so it names the new method. I'm not changing the order, the behaviour or the visibility.

The method is public, so subclasses that override or call `initViews6` probably break at compile time, or their overrides stop being called without any error. I still need to search the project for every reference and rename each one. A test should check that the content container and state controller are still set up before `createPresenter` runs, and that an overriding subclass's `initBaseViews` is invoked from `onCreate`.